The photo upload code refers to the OSS SDK through opaque names: the request type `i`, the exceptions `b_2` and `d_2`, and the client call `a(...)`. Readers cannot tell what it does. It should use the SDK's real, readable types and method names, with upload behaviour left unchanged.

At present `UploadOnSubscribe` builds an `i` from "media-bucket", the generated key and the local path. It passes that to `ImageUploader.client.a(...)`, then emits the URL built from the same key. If `b_2` or `d_2` is thrown, it forwards that to `onError`. The names say nothing about intent, so I want them replaced with `PutObjectRequest`, `putObject`, `ClientException` and `ServiceException` from the Alibaba OSS SDK. The fix is a rename of references only. The key construction stays untouched, including the quirk where the last dot-separated segment is appended with no dot. So do the bucket, the URL format and the multi-catch.

The same renaming has to happen in `OssUploadCallback`, which implements the completed-callback interface. It also probably has to happen wherever `ImageUploader.client` is declared, so its type exposes `putObject`. That still needs a look. A test should confirm that a successful put emits a URL ending in the generated key. It should also confirm that either exception type reaches `onError`.